The field in LiveChatFragment named typingTimerTask is misleading. The handler in ChatEventHandler's case 4 uses it to debounce a refresh task that runs 75 ms later, and nothing about it is specific to typing. The field should be named for its actual role, so it is not confused with the separate typing-state fields lastTypingTime and hasPendingTyping.

The fragment holds a public RefreshTask field that ChatEventHandler treats as a restartable timer. Under a lock on the fragment, case 4 does three things. It cancels any pending task, schedules a new ScheduledTask wrapping a DeferredTask for the fragment on AppThreads.timer after 75 ms, and stores that task back in the field. In teardown, the fragment unregisters from the EventBus and, under the same lock, cancels and clears the task. The comment calls this "the typing timer", but the field's type is RefreshTask. Right next to it sit lastTypingTime and hasPendingTyping, which really are typing state. The name suggests a link between them that the code does not have.

I'll rename the field to refreshTimerTask. I'm not changing its type or the locking, only the name. Then I'll update every reference. That means the teardown block in the fragment, plus the local variable and the comment in ChatEventHandler. Because the field is public, I still need to search the project for any other readers, since a missed one breaks the build. No behaviour changes. A test only needs to confirm that repeated case-4 events still leave one pending task, and that teardown cancels it and sets the field to null.